The node classes that the parser builds for the sections of a node body have names that say nothing about which section they hold. ConstraintWrapper holds the flow section, TargetValue the event section, BindingWrapper the sub section, BindingListWrap the sync section and RefValue the extern section. Anyone who reads the parser actions, the section dispatcher or the parser tests has to map each name to its section in their head, and that is easy to get wrong. I want these classes named after the section each one represents. Behaviour, equality semantics and parse results should not change.

Cases 14 through 22 of the parser action switch all reduce to nonterminal 5. Each one wraps a different list type in its own node class. Five of those classes have names that describe their shape and not their role: ConstraintWrapper wraps a TokenList, TargetValue a ValueList, BindingWrapper a ColumnList, BindingListWrap a BindingList and RefValue a QueryList. The dispatcher enum makes the real meaning plain. FLOW is keyed on ConstraintWrapper, EVENT on TargetValue, SUB on BindingWrapper, SYNC on BindingListWrap and EXTERN on RefValue. Other body classes such as StateSection, TransSection, AssertSection and InitSection already follow the section naming. So the need is consistency and readability, not a fault in behaviour.

I will rename the classes themselves rather than add section-named subclasses or aliases next to them. The dispatcher matches on the exact class, and the equals methods test instanceof against their own type. Subclassing would only add a second name that the keyed lookup and equality checks would have to agree on. A straight rename keeps one class per section. The new names are FlowSection, EventSection, SubSection, SyncSection and ExternSection, which match the enum constants.

The field names stay as they are: constraint, binding, inner, ref and so on. Renaming them would spread into every translator that reads them, such as BlockTranslator iterating block.ref, and that is a separate cleanup. Javadoc that names the old types needs updating too. One example is the remark that a ConstraintWrapper never equals a BindingWrapper. Equality and hashCode logic must stay identical apart from the type names in the instanceof checks and casts.

Beyond this parser action file, the change touches several other places. The class files themselves get renamed and moved. The dispatcher enum's class keys and casts change. Each translator signature that takes one of these types changes, including BlockTranslator, GroupTranslator, PropertyListTranslator, ConnectionTranslator and StatementListEmitter. The parser test changes as well. Cases 15, 16, 19 and 21 build other classes, and I leave them alone. I should grep the rest of the project for the five old names, including string uses in any reflection or debug output, because a missed reference will only show up as a compile error or, in a string, not at all.

The existing parser test is what pins this down. Parsing the sample Pump node should yield the section classes in order: FlowSection, StateSection, EventSection, TransSection, AssertSection, InitSection, ExternSection. System should yield SubSection, FlowSection, AssertSection. The test should still read the sub binding's table "P" and name "Pump". It should also still check that equal flow nodes keep distinct line numbers. If all of that passes unchanged except for the names, the rename has preserved behaviour.